The map screen needs a Google sign-in request that hands back an ID token, but the dispatcher offers nothing for it. It should run a credential request for a given server client ID and nonce, returning the token on success and reporting any other outcome as a failure.

Today MultiDispatcher has launchRequest overloads that run a suspending request in a scope and route the result to onSuccess or onError. There is no request that talks to the Credential Manager, so the map screen has no way to get a Google ID token. The request package now has a sealed RequestResult with ResultSuccess and ResultFailure. The map screen's launcher probably expects a suspend function that returns one of these, so I am writing a suspend request(activity, serverClientId, nonce) that returns a RequestResult and does not use callbacks. It builds a GetGoogleIdOption with the client ID and nonce, calls getCredential on the activity, and parses the credential with GoogleIdTokenCredential.createFrom.

Edge cases. If the user cancels, or no account is available, getCredential throws, and I return that as ResultFailure. If a credential of a different kind comes back, createFrom throws, which also becomes a failure. I rethrow CancellationException so that coroutine cancellation still works instead of being reported as a failure. The map screen's call site and its dependencies still need a look. A test should check three things: a Google credential maps to ResultSuccess holding the token, both exception paths produce ResultFailure, and a cancellation propagates instead of being returned.